The dialer activity has a misspelled field, UseFingerpring, that holds the "finger_lock" preference. It is read in onCreate, onResume and onPause. onBackPressed also copies getChangePasscode() into a throwaway local with an awkward name before testing it. Neither is a bug, but the typo is a trap for anyone searching the code for fingerprint handling, and the extra local adds noise. I want the spelling fixed and the back-press check tidied, with exactly the same behaviour: fingerprint arming, cancellation and back navigation must all work as they do now.

The private boolean UseFingerpring defaults to false. onCreate sets it from prefs.getBoolean("finger_lock", false) right after prefs is assigned. It then gates three places: the Reprint.initialize/authenticate block in onCreate, the same arming in onResume, and Reprint.cancelAuthentication in onPause. Because the field is private, renaming it to UseFingerprint only touches the declaration, that assignment and those three checks. Nothing outside the class can refer to it. The preference key "finger_lock" stays as it is, so stored settings keep working. I am leaving the other oddly named members alone, such as getFakePin and the class name itself. This is a spelling fix, not a general rename, and the wider pass over the project probably handles other files separately.

In onBackPressed, get_change_passcode only exists to be negated once. Calling this.getChangePasscode() directly in the if condition reads more clearly. The getter is still called exactly once per back press, so any side effect or ordering is unchanged. The branches stay as they are: send the HOME intent when not changing the passcode, otherwise go the other way, and finish in both cases, as the existing comment says.

I considered whether renaming UseFingerprint to match the preference key (for example fingerLock) would be better. I kept the existing camel-case-with-capital style to avoid mixing conventions in the class. There are no edge cases beyond making sure every use is renamed; the compiler catches any I miss. For tests, I want to pin down that with "finger_lock" true, authentication is armed in onResume and cancelled in onPause. With it false or absent, Reprint is never touched. A back press without the ChangePasscode extra should still launch the home intent and finish the activity.